On the story detail screen, two comment behaviours are only checked with a single comment, so faults that appear with several comments go unnoticed. Deleting my own comment should remove just that one; the other comments should stay on screen and on the server. Playing several voice comments one after another should leave each in the play list as itself, in the order played. A SongInfo that is still listed must not be recycled and reused for another song. The tests should cover these multi-comment cases so the player fix and the deletion behaviour stay correct.

Today myOwnCommentIsDeleted posts one comment, deletes it from the long-press sheet and waits for "评论 0" on screen and an empty commentList from the backend. That passes just as well if deletion wipes more than the chosen comment, because there is nothing else to lose. The voice test likewise posts one audio comment, plays it and pauses it. It never plays a second one, so it cannot see how MusicPlayerManager treats the outgoing SongInfo. When a new song plays, that object goes back to the pool even if the play list still holds it. setPlayList and setPlayListWithIndex also pool every song of the old list, including songs the new list keeps. Either way a listed entry can be reused and end up showing another comment's data.

For deletion I post three comments ("删掉我", "留下", "也留下") and open the detail waiting for all three. I delete the first, then wait until the sheet is finishing and "删掉我" is gone. The count text is no longer a useful signal, since it should read two, not zero. A short Host.run(600) lets any late redraw settle before I assert that both survivors are on screen and that the backend returns exactly two.

For playback I post three voice comments. I call MusicPlayerManager.setPlayList(null) first so no list left by an earlier test affects the result. The play and pause steps stay the same, but the sound lookup takes the comment text so I can target rows. Then I play "说". "唱" may not be bound yet, so I scroll the RecyclerView to position 3 and wait for its text before clicking it. Asserting that playList's songNames equal ["听", "说", "唱"] catches a pooled entry being overwritten. Probably the screen appends each played comment to the list; that matches the expected order, but I still need to confirm it.

The player fix is the manager change: the outgoing song is pooled only when the play list does not contain it, and a list replacement pools only songs the new list drops. I should check the test file's imports for RecyclerView, assertTrue and MusicPlayerManager. open() also has to accept several texts to wait for.